The lesson test never checks what happens when the rating page at the end of a paid lesson is built again, for example after the device is turned. Rebuilding that page should not charge the student a second time. The test should cover this, so a double charge on recreation is caught and the student's balance stays at what one charge leaves.

Today the test builds WjhScoreActivity from the end-of-lesson intent with setup() and keeps only the activity. It then waits until the student's account reads "8.00" and checks that the teacher holds "2.00" and that the payment history has a "-2.00" entry. Nothing rebuilds the page, so a charge triggered again when the activity is recreated would go unnoticed. Turning the device is the common way this happens, so it is worth covering.

I'll keep the ActivityController from buildActivity(...).setup() rather than the activity itself. After the first charge has settled, I'll call recreate() and use the new instance for the rest of the test: the rating bars and the submission. Recreating only after the wait matters. If I did it earlier, a second charge could land before the first wait passes, and the test would not show that two charges happened. At the very end, after the history page shows its row, I'll assert that the student's account is still "8.00". That gives any second charge the whole rest of the test to show up before the check. The teacher-side assertion stays as it is. Whether the activity needs a fix to guard the charge against recreation still needs a look.